The emulator tests copy the same setup again and again. They start the servers and MIDlet, press FIRE on the home grid, fill in the login form and wait for the login. Friend-management tests also need a longer wait than the default, because contact syncs run one after another. One shared set of helpers for starting logged in and for long waits would make the tests shorter and steadier.

ImSteps.start builds server.Servers, calls Emulator.start and sleeps through the splash, but it keeps the MainController in a local variable, so later helpers cannot reach it. Several tests then repeat the same three steps: Emulator.key(-5), ImSteps.login and ImSteps.waitLoggedIn(app). ManageFriendsTest currently uses a separate ImSession class. SmsTest starts the servers by hand. I'll store the controller in a static app field next to servers. I'll add loginFromHome to run the three steps, and startLoggedIn to combine start with that login.

The thin waitFor wrapper adds nothing over Emulator.waitFor, so callers should use Emulator.waitFor directly. I'm replacing the wrapper with until, which passes a 60-second limit, because the client's contact syncs run every ten seconds, one after another. The calling tests need to change, and ImSession probably goes away once nothing uses it. The tests themselves should confirm that each flow still logs in and that the sync-dependent flags show up within the longer limit.